The reservation and expert screens still route their requests through ApiService3, while the rest of the app uses ApiService. We want these screens to use the single ApiService interface, so there is one service definition to maintain and endpoints don't drift between two copies.

ReserveDetailsActivity builds a ParamsBuilder with the expert's id and calls getRegisterExpert on the interface that ServiceFactory.getService(ApiService3.class) returns. It hands the call to setRequest so the base CancelNetWorkActivity can cancel it. Many sibling screens do the same through ApiService3: ExpertDetailActivity, ReserveExpertListActivity, ReserveResultActivity, ReserveFragment, CallNumberDetailsActivity and others. I want them all on ApiService. I am swapping only the import and the class literal. The parameters, return types, setRequest or trackRequest handling and callbacks stay as they are.

For this to compile, ApiService probably needs to declare getRegisterExpert and the other methods these screens call, with the same signatures and return types as in ApiService3. I still need to check that. I also need to confirm that ServiceFactory gives ApiService the base URL these endpoints expect. If the two interfaces point at different hosts, the call would compile but reach the wrong server. Once no screen references ApiService3, it can be removed. A test should check that the expert detail request still sends "id" and parses ExpertDetailsResult.